Several problems show up when exporting and listing rebar member records. An item whose data type matches none of the subfolder cases gets saved under the previous item's folder. Sorting by test time is unreliable: times written with slashes don't parse, and unparsable times leave the order inconsistent. In one flow the list is cleared and never refilled before the upload markers are applied, so nothing is processed. The exported file name has a stray space before ".dl". Each item should land in its own folder, sort predictably, flow through that step, and export under a clean name.

The folder problem comes from `carshPaths` being a field rather than a local. Its own comment says the chosen name carries over to later items and later calls until a type sets it again. In both save loops, only specific `NDataType` values (16 → "HD", 17 → …) assign it. Any other type silently reuses whatever the last matching item or the last run left behind. I'll reset it to the empty string per item just before the type checks, in both loops, and update the comment to say so. Turning it into a local would be cleaner, but other code may read the field, and I'd need to check that first. The reset fixes the behaviour without that risk.

The comparator in `ListSort` builds a fresh `SimpleDateFormat` per comparison and parses both times in one try block. If either fails, it prints the stack trace and returns 0, so a bad entry compares equal to everything. That breaks transitivity. `Collections.sort` can then produce an arbitrary order, or even throw because the comparison contract is violated. The pattern is also strictly "yyyy-MM-dd HH:mm:ss", so any time stored as "yyyy/MM/dd …" counts as unparsable.

I'll move parsing into a static helper. It replaces "/" with "-", still uses a new formatter per call, and returns `Long.MIN_VALUE` on any exception. A null time would throw inside the try and be caught, so it falls into the same bucket. The comparator then just compares two longs. That gives a total order: unparsable times sort before all parsable ones and tie with each other. I chose a sentinel rather than pushing bad times to the end because ascending order puts "unknown" first naturally, and the Javadoc will state it. A test should sort a mix of hyphen, slash and garbage times. It should check that the slash form is ordered correctly and that garbage comes first. It should also check that a larger list with several bad entries sorts without an exception.

In the flow around line 400, `data.clear()` and `selectNum = 0` are followed shortly by a loop over `data.size()`, guarded by `getFlagMaterToThere()`, that applies the upload map. Because the list is empty, that loop does nothing, and neither does anything after it that depends on `data`. Calling `toGoShaiXuan()` right after the reset probably rebuilds the filtered list, so the upload-map marking has items to work on. I still need to confirm that `toGoShaiXuan` fills `data` synchronously rather than on another thread. If it is asynchronous, the loop would still see an empty list.

The export path is built as prefix, underscore, 14-digit stamp, then " .dl" with a leading space. That contradicts the comment describing the name format, and it makes the file awkward to pick up. Dropping the space gives the intended name. Anything that looked for the old spaced name would need checking, though I'd expect nothing relies on it.

For tests beyond the sort: save two items in sequence, the first with type 16 and the second with an unmatched type. The second must not land in "HD". The exported file name should also end exactly in the stamp followed by ".dl".